Pull-to-refresh lists misbehave when the device is offline. Pulling down wipes the list that is already showing. Pulling up moves the page counter forward even though nothing loads, and a failed request leaves it moved, so later loads skip pages. The refresh spinner also keeps spinning after the "network unavailable" toast. Offline or failed pulls should leave the existing data and paging as they were, and the spinner should stop.

In IndexFragment, onPullDownToRefresh clears listData and resets page to 1 before anything else happens. onPullUpToRefresh increments page whenever the index check passes. Both then rely on getData. When getData sees neither network nor mobile available, it shows the toast and returns without calling my_scroll.onRefreshComplete(), so the header spinner never stops. When the HTTP call fails, nothing undoes the page++ that came before it.

My fix is to gate the destructive steps on the same connectivity test getData uses, isNetworkAvailable or isMobileAvailable. I considered moving the clear and reset into the success callback. I rejected that because moreFlag and page are shared state that getData already reads, and the same pattern has to go into TabDetailPager, TuijianTabDetailPager, SalesFragment, SelectWelfareActivity, LikeActivity, the Classify2 activities and others. A small guard at each pull site keeps the change consistent everywhere.

For failures after the request has been sent, I add an onFailure override that decrements page, but only when moreFlag is 2 and page is greater than 1. A pull-down failure keeps page at 1. The offline branch of getData calls onRefreshComplete before the toast. The webview reload in pull-down still runs no matter what, and moreFlag is still set on every pull that reaches getData.

A test should cover three cases. First, go offline and pull down, then check the list is kept and page is unchanged. Second, go offline and pull up, then check page does not advance and the spinner stops. Third, force a server failure on load-more and check the next pull requests the same page again.